Several screens that open the image picker pass bare numbers to it. The request code 188 is used both to launch it and to recognise its result, and the selection mode is given as 1 or 2. These magic numbers are easy to mistype or let drift apart. The code that launches the picker and the code that handles its result should agree by using the picker library's own named values, so the intent is clear and nothing breaks if one side changes.

In this activity the picker is launched with selectionMode(2), meaning multiple selection with up to 6 minus the current picture count, and with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads obtainMultipleResult and starts uploading. The two 188 literals are tied together only by convention. Nothing stops someone from editing one and forgetting the other, and "2" says nothing about multiple selection. The picker library already exposes PictureConfig, with MULTIPLE, SINGLE and CHOOSE_REQUEST. Using those values, plus one import, removes the duplication without adding a constant of my own. I take it that CHOOSE_REQUEST is 188 and MULTIPLE is 2, so behaviour stays the same. I should still confirm both values in the library version we use, because a different value would quietly change routing.

The same pattern appears in the other picker screens. Some of them use the code as a switch case label, which requires a compile-time constant, so PictureConfig.CHOOSE_REQUEST must be declared static final. Comments that still say "188" may need updating. The condition here stays the same, so other request codes and cancelled results are still ignored. A useful test would launch the picker, return a result with CHOOSE_REQUEST and RESULT_OK, and check that the upload path runs. It should also check that a cancelled result is ignored.